The Kerberos GSS token code is hard to follow because many names say nothing about their purpose: generic parameter names, a local variable called `chb2`, a message table with a stray numeric suffix, and a 4-byte integer helper whose name reads awkwardly. The Kerberos token helpers are being renamed to something self-describing, and every caller, including the channel-binding hash, has to keep compiling and behave exactly as before. The goal is readable, maintainable code with no change to the bytes produced or to how channel bindings are compared.

Right now `ChannelBindingHash` builds its input by writing into a `ByteArrayOutputStream`. For the initiator and acceptor hosts it writes the address type and, when an address is present, its length, each as four bytes produced by `Krb5Token.intToBytes4`, followed by the address bytes. For the application data it writes the length through the same helper, then the data itself. Its `equals` casts the argument to a local named `chb2`. It then compares `applicationData` with `Arrays.equals`, then the initiator hosts, then the acceptor hosts, and clears `result` at the first mismatch.

What prompts the work is the wider cleanup of `Krb5Token` and related classes. Parameters such as `paramArrayOfByte` become `token`, magic exception codes become `GSSException.DEFECTIVE_TOKEN` and `GSSException.FAILURE`, and `messages2` in `Krb5Token2` becomes `messages`. As part of that, the 4-byte helper is being renamed to `intToFourBytes`, so every call in this class has to follow or it will no longer compile. I considered keeping the old name as an alias that forwards to the new one. I decided against it: two names for the same thing is exactly the confusion this cleanup is meant to remove. While I am here, I will also rename `chb2` to `other` so `equals` reads naturally.

The main thing to protect is behaviour. Only names change. The order of writes, the `else` branches for a null host address or null application data, and the nesting of the null checks in `equals` all stay as they are. I will not restructure the comparison logic in this pass, because mixing a rename with logic edits makes both harder to review. Other callers of the old helper name probably exist in other token classes and still need a look so the build stays clean. Any remaining uses of `encKey2`, which is being dropped from `Krb5MessageToken`, need checking too.

For tests, I want to pin down that the hash bytes for fixed inputs are unchanged. That means inputs with both hosts set, with null addresses, with null hosts, and with null application data. I also want `equals` checked for identical bindings, differing application data, differing initiator or acceptor hosts, and both-null host cases, with the same results as before the rename.